In the tab-styling code of PhoneticsRecycleAdapter, the local holding the tab margin is called dp20 but holds 67dp. The name misleads anyone adjusting spacing. Rename it so it matches its value, consistent with the matching tab code elsewhere in the app, with no change to how the tabs look.

In PhoneticsRecycleAdapter, the TabLayout customization takes the tab strip, computes FormatUtil.dip2px(context, 67) into a local named dp20, and applies it as leftMargin and rightMargin on every tab's LinearLayout.LayoutParams. The name says 20 while the value is 67. The same tab-margin code appears in StoryRecyclerAdapter, CateFragment, FeedFragment and HomeFragment, and I am renaming those locals to match their values too, so this adapter should follow.

I will rename dp20 to dp67 and leave the 67dp value alone. I could keep a neutral name such as tabMargin, but a dpNN name matching the value is consistent with the other call sites. The variable is local and used only for the two margin assignments, so nothing outside the block depends on it. Behaviour does not change. A layout check would only confirm that each tab still gets 67dp on both sides.